The update-check code uses names that hide what it does. `AppFlags.enabled` actually means "an update check or download is running, don't start another". `VersionChecker.lastResult` is really a count of "already up to date" replies. The payload called "description" is the download URL. These names make the update flow and its tests hard to follow. Rename them to say what they mean, with no change in behaviour.

Right now `DialogHelper.checkForUpdate` sets `AppFlags.enabled` to true before starting a `VersionChecker` thread, and only does so while it is false. `UpdateHandler` clears it on an up-to-date reply and on messages 6 and 7. `DialogClickListener` clears it on cancel. So the flag is a "busy" guard, not an enable switch. `lastResult` is incremented under `synchronized` on each up-to-date reply. The handler shows the newest-version message only when the count isn't 1, so the first automatic check at startup stays silent. The exit path resets the count to 0. `description` holds the part of version.txt after the four-space separator and is sent as `message.obj`. The handler then uses it as the download URL.

I'm doing pure renames: `updateInProgress`, `upToDateCount`, `downloadUrl`, and `buttonType` in the listener. I'll fix the matching comments and javadoc too. No logic, conditions or message codes change. Every reference has to move together, including the `Launcher` helper's idle condition and `ServerJobsTest`. The tests reset both statics in `setUp`, wait until `updateInProgress` is false after confirming a download, and wait until `upToDateCount == 1` for the silent first check. They should keep asserting exactly that behaviour under the new names.